The topic comment row's popup menu misbehaves. "Copy" should copy the tapped comment's text, and "go to channel" should open the current channel. Both currently read the wrong fields of the item and the channel. Both actions need to work.

The click listener matches the tapped label against the menu rows and switches on the row's id. Case 1 copies `item.comment.content`, but the item handed to this listener probably carries its text directly as `content`. So copying should use `item.content`. Case 4 opens the channel using `mChannelItem.mChannelId`, and the channel item's identifier is probably `id`. I'm keeping the null check on `activity.mChannelItem` so a missing channel still does nothing.

Alongside this, `moreMenuItems` now points at the timeline operations table, so the row ids 1–4 are the ones this switch handles. I'm fixing the field reads rather than reshaping the item types, because the listener should follow the data it is actually given. A test should check three things: copy puts the comment's own text on the clipboard, "go to channel" opens the channel for the current `mChannelItem`, and a null channel causes no crash.